The news test helper, which reads visible texts, taps, swipes, signs in with a seeded account and reads the cached channel subscriptions, is package-private. Only tests in the information package can use it. The article screens live under the wxapi package, and their tests need the same user-level actions: reading the share panel's labels, for example. Today those tests would have to copy the helper. It should be usable from other test packages, so the news tests share one way of acting as a user.

Right now NewsUi is a package-private final class in com.nd.hbs.information. All its static helpers have default access: texts, tap, swipe, login and cachedChannels. Tests in that package, such as the RssBookActivity and comment tests, call them directly. The new ArticleActivityTest sits in com.nd.hbs.wxapi because ArticleActivity lives there. It needs NewsUi.texts to find a share way by its label in the share grid, and it probably needs the other helpers too. From another package, the compiler rejects both the class and its methods.

One option is to move the article test into the information package. That doesn't work: it must live alongside ArticleActivity to reach its package-level members, and the activity belongs in wxapi. Another option is to duplicate the helpers in the wxapi test package, but then two copies of the same touch and login logic could drift apart. The simplest fix is to make the class and each helper public. Their bodies stay as they are, and the private collect stays private. Nothing in production depends on this, because it is test code. InfoActivityTest's open and panel are used from wxapi in the same way, so they probably need the same widening; that still needs a look. The check here is compilation itself, with the article test importing NewsUi and the existing information tests still calling it unchanged.